The order history tracking screen no longer builds against the reworked shared order-history view model and the updated alert dialog click listener, which now allows a null value. The screen needs to compile again and behave as before: it loads the selected order summary, and it returns to the previous screen when the user confirms the "order not found" or "technical problem" alert.

Right now `OrderHistoryTrackFragment` reads the selected summary with `mSharedOrderHistoryTrackViewModel.getSelectedOrderSummary().value`. The shared view model probably now exposes this as a Kotlin property, so that call needs to become `selectedOrderSummary.value`. I could keep a getter-style function on the view model just for this caller, but reading the property directly is simpler and probably matches what the other callers use. The comment above the read still holds. The summary must already be in the activity-scoped model, and `itemSummary` and its description are still dereferenced with `!!` later, so nothing about null handling changes here.

The two anonymous `CustomAlertDialog.DialogClickListener` objects in the error branch override `dialogOkBtnClicked(value: String)` and `dialogNoBtnClicked(value: String)`. The interface probably now takes `String?`, the same way `CustomAlertDialogForgotPassword` and the login-password-change dialog do in this batch, so these overrides no longer match and must take `String?`. Neither body reads `value`. OK still calls `navController.popBackStack()`, and No still does nothing, so accepting null is harmless. The checks on `arg.error!!.code`, including the "M1005" branch, stay as they are. A test should cover three things: the fragment compiles, it picks up the selected summary from the shared model, and confirming either error dialog pops the back stack. Other implementers of `CustomAlertDialog.DialogClickListener` elsewhere in the project probably need the same signature change.